The recognition manager and its listeners no longer line up with the updated pen-engine and recognition interfaces, so the module does not build. The bind callback can now receive a null tag, some properties are exposed differently, and list types have changed. Recognition, binding and calculator settings should keep working exactly as before.

Today `BindListener.onBindSuccess` takes a non-null `tag`. I am widening it to `Any?` so the callback can receive a null tag. Every implementer has to follow: `RecognizeDataBindListener`, `UnbindEditorListener` and the two anonymous listeners in `InkModel`. None of them read the tag, so nothing breaks. `onUnbindSuccess` and `onSaveSuccess` keep their non-null tag.

The calculator flag on `mixtureConfig` is now reached as `isCalculate`, probably because it is a boolean accessor. The preference key `key_is_calculator` and its false default stay the same. `textForRecognize` expects `List<RecognizePath>?`, so I cast `recognizePaths` to that type rather than change this function's parameter and every caller. The cast is unchecked, so a list holding other element types would only fail later. A test should check that a null tag does not crash, that the calculator preference reaches the config, and that a missing model still returns null.